When a sensor or port found by a module's sensor-list scan is added to the database from the found list, it is stored without the type, port and push/pull its module reported. It should be stored with exactly the kind the module listed, so nobody has to fill it in by hand.

Right now the found list is a series of system properties, ndkey1, ndkey2 and so on, each holding only "brick unique id TAB time found". The scan in PrepareScanBrickModuleView walks the BricksUpdateObjects returned by requestBrickSensorsAndPorts and records just their ids. The parsed objects do carry bricktype, brickportid and pushpull, but that is dropped. Later the add-to-database command probably builds the object from the id alone through the BricksUpdateObject(String) constructor, so the kind is empty. I store the kind alongside the id in the property and let that constructor look it up and fill type, port and push/pull when present. Recording belongs inside requestBrickSensorsAndPorts itself, so every caller, including the bricks page's scannSList path, fills the list. The scan view then only counts the results.

The lookup must take only entries with all five fields and return null otherwise. Radios and older entries carry just id and time and must leave the object unchanged. The existing once-only rule still keeps the first entry for an id. Tests should check that a module's listed sensor ends up stored with that kind, for example "TEMPERATURE OW pull", both for the module scan and for the sensor-list request.